When the user registers with an ID card number, the app first checks the card and then submits the form, showing one shared "please wait" loading dialog for both steps. Cancelling that dialog does not reliably stop the step that is actually running. The cancel may hit the finished check or an older request instead of the live submission. After a successful check, the submission can also get cancelled by accident. Cancelling should always stop the current request, and a successful check should flow into the submission without interruption.

Both AsyncTasks in this activity, the ID-card verification task and LoginUser, share one pDialog. It is built only once, in whichever task's onPreExecute runs first, and its OnCancelListener captures that task. The verification task calls `cancel(true)` on itself, and LoginUser calls `LoginUser.this.cancel(true)`. Once the dialog exists, every later task reuses the same listener. The usual flow is verify first, then submit. In that flow, cancelling during submission only cancels the verification task, which has already finished, and LoginUser keeps running.

I'll add an activity field, `currentTask`. Each onPreExecute sets it to `this`, and the listener cancels `currentTask`. Rebuilding pDialog for each task is another option, but the null check suggests reuse is intended, so I'd rather keep one dialog and send the cancel to the live task.

There is a catch. Dismissing the dialog through `missDalog` runs the cancel listener. The verification task's onPostExecute dismisses pDialog and then starts LoginUser right away. With the listener now following `currentTask`, that dismissal could reach the new submission once its onPreExecute has set the field, depending on when the listener fires. So on success I leave the dialog up and let LoginUser take it over. I only dismiss it on the failure branch, before the toast. LoginUser's own dismissal in its onPostExecute still needs a check, so the dialog comes down after submission.

A test should confirm three things. Cancelling during submission stops LoginUser. Cancelling during verification stops verification. A valid card reaches submission without it being cancelled.